The comments tests do not cover the user evaluating an order's goods. Today nothing checks the path from the evaluation centre into an order's pending goods and through publishing a rated comment with text and a picture. Nothing checks that publishing without stars is refused, that the pending and evaluated counts move, or that the comment then appears among the goods' comments. Nothing checks that once every item is evaluated the order is marked done and leaves the centre. This flow needs an end-to-end test so regressions surface.

The test class already logs in other seeded accounts and drives the comment screens against the test server. For example, myCommentOpensItsDetailAndPictures uses account 13912349005 to open a comment's detail. I want a new test on a separate seeded account, 13912349004, whose single order has two goods waiting for evaluation. That keeps the two tests' server state apart. I open PingjiaZhongxinActivity, wait for one row and press its "去评价" button, which should lead to CommentActivity. There I wait until ToBeEvaluatedFragment lists two items and the first tab reads "待评价（2）".

The first check is the guard. Tapping tv_to_evaluate and then tv_commit on PublishCommentActivity without choosing stars must toast "请对商品进行评分". After that I publish 4 stars, the text "洗得很干净" and a picture through a publish helper, which probably still needs writing or checking in this class. The counts should become one pending and one evaluated, with the tabs "待评价（1）" and "已评价（1）". To confirm the comment reached the goods' own list, I open GoodsCommentActivity with goods_code G0025 and wait for the title "商品评价（1）". Waiting on the title avoids depending on row layout.

The edge case that matters most is the last item. Publishing 5 stars with empty text and no picture must still be accepted. The test should pin down that the order's status in the stored account becomes 4, and that a freshly opened evaluation centre shows its empty view. Server-side support for goods comments, order completion and the seeded account likely has to change together with this test. So do the helpers it relies on.